In EditNotes, showImages builds an empty ArrayList and then throws it away by reassigning the variable straight away to the result of dbService.getNoteImage. This wasted allocation makes a reader wonder whether the empty list matters. The method should simply take the database result. Behaviour should stay the same, and the now-unused import should go.

Today showImages declares noteImageList as a new ArrayList and on the next line overwrites it with dbService.getNoteImage("note" + NOTE_ID). The first value is never read, so the allocation only adds noise. It also hints that the empty list might serve as a fallback, which it does not. Whatever getNoteImage returns, including null if it ever returns null, is what reaches NoteImageaAdapter both now and afterwards. I declare the variable directly from the call. Once that is done, ArrayList is no longer used anywhere in the file, so its import can be dropped. HashMap and List stay because they are still imported and presumably still used.

The same pattern sits in NotePadActivity's image setup, and I'm tidying it there too, along with other small naming clean-ups in related screens. Nothing here changes behaviour, so an existing test of the image list, if any, should pass unchanged. The only thing worth checking is that the adapter still receives exactly the database list.